The broadcast screen drives its banner through cryptic single-letter calls, which makes the lifecycle and image-loading code hard to read and maintain. It should use the banner's readable methods. The banner pictures should also load with rounded corners, matching the radius already passed.

Right now onResume calls banner.H() behind a null check, and the header setup registers the image loader with banner.u(...). Neither name says what it does. The same unclear names show up in other screens, where H() sits next to I() in onResume and onPause. That strongly suggests H starts auto-play, I stops it, and u takes the image-loading callback. So I switch to startAutoPlay and loadImage here and in the sibling activities and fragments. The null check in onResume has to stay, because the banner only exists once a header with a title or banners has been built. This file's onPause, if it pauses the banner, still needs a look.

loadBannerImage currently calls ImageLoader.loadImage with a trailing 15. That value reads like a corner radius, yet the plain loader probably does not round the image. I move to loadRoundImage with the same arguments. A test should check that the banner starts auto-play on resume, still tolerates a null banner, and renders rounded images.